Comments across the dependency-graph wiring still call the wrapping helpers r5e.c, r5e.b and r5e.d, but the code now calls LazyFactory2.provider and LazyFactory2.lazy. Anyone reading those comments can't match them to a real call. The comments should name the helpers the code actually uses.

In DependencyGraph, graphProvider is built by LazyFactory2.provider wrapping a new GraphProvider. The comment just above it still says r5e.c wraps the graph provider. The same stale name turns up in many other files. Comments about handing a provider on unresolved cite r5e.b, but the call beside them is LazyFactory2.lazy. Comments about wrapping constant defaults or factories cite r5e.c, and the call is LazyFactory2.provider. One comment also mentions r5e.d for shared INSTANCE bindings, yet the call next to it is LazyFactory2.provider(BouncerReducerFactory.INSTANCE). So I map each old name to whatever call sits beside the comment, not to a fixed table.

This only touches wording. No behaviour changes, so there is nothing for a test to pin down. The ka20.a mentions stay as they are, because that call still appears under that name in the code. The fix here is to swap r5e.c for LazyFactory2.provider in the DependencyGraph comment and leave the rest of the sentence alone. I still need to search the remaining files for leftover r5e mentions.